The test environment helper only works when at least one host is bound to the user. Logging in with none fails because it always reads the first host to set the current device. It also has no way to rebuild an open screen from its saved state, as Android does when the phone is turned. Tests are wanted for a host-less login and for rotating a screen mid-flow.

Right now `loggedIn` always writes `guids[0]` into the "DevInfo" preferences as `current_dev`. With an empty varargs call that index fails before the device list is even requested. So I make the first host current only when `guids.length > 0`, and otherwise store "0". That string is probably what the app takes to mean no current device, but I still need to check how the screens read `current_dev`. The javadoc gets "if any" so the contract stays honest. The rest of the login setup keeps doing what it does now, including the device list request on `h[0]`.

For rotation, `open` already keeps each `ActivityController` in `screens`, keyed by the activity. A new `recreate` can pull the controller out by the old instance, call `recreate()` on it, and put it back under the new instance before idling. Re-keying matters because later lookups use the new activity. The cast is unchecked, so I suppress that warning. Tests should pin two things. A host-less login must give no current device. After a rotation, pending handler messages must not crash on a dead activity, which is the null guard in LoginActivity's handler.